In the fitting room screen, tapping a good in the cart does not always open its detail page on the first tap. The cart totals also drift after a delete or a failed quantity change. A single tap should open the good's detail page, and the totals should always match the cart.

Each load builds a new outer adapter and blanks `allmoney`, but it leaves `curNumber` as it was. A stale count from an earlier load probably carries over. I still need to check exactly how `curNumber` gates the item tap. If it does, resetting it to 0 on every load is simpler than changing the click handler.

Two nearby spots break the totals. A confirmed delete calls `remove` but never calls `updteChooseGoodsNumberTv`, so the totals keep the removed item. The rollback for a failed quantity change adds 1 to whatever the text shows when the reply arrives. If the user taps again while a request is pending, the restored number is wrong. I will capture the value sent with that request and restore from it.

The new test opens the screen and waits up to 3000 ms for the cart to fill. It then clicks the first item inside the first group's `EasyRecyclerView` and checks that the next started activity is `ChanPinXQActivity`.